When the XML config sets SystemLogType to overrideSystemOut, the settings in NormalLog (log file, print type and show time) are silently ignored. Only the log4j config file is carried over, so the pool never learns where to write its log for that type. I want overrideSystemOut, matched ignoring case like NORMAL, to pick up the NormalLog settings just as NORMAL does. The chosen log type should also reach the pool's configuration, so that a DATASOURCE setup can log to a file.

Right now the config reader gates the NormalLog element on a single check, SYSTEM_LOG_TYPE_NORMAL.equalsIgnoreCase(systemLogType). The same NORMAL-only check appears later, where getLog() results are copied into dBPoolConfigInfo. Any other type, overrideSystemOut included, falls through. Only the log4j config file is read and copied, so logfile, logprinttype and showtime stay empty. That copy step also never sets systemlogtype on dBPoolConfigInfo. Code downstream that wants to pick behaviour by log type therefore probably sees the empty default.

I'll widen both checks to accept "overrideSystemOut", case-insensitively, in addition to NORMAL. Both checks must change together. If only the reader changed, the values would be parsed but never copied. If only the copy changed, it would copy empty fields. I'll also call setSystemlogtype with the configured type before the branch, so it is carried for every type, not just these two. I'm writing the literal inline rather than adding a constant. A constant would be tidier, but the literal keeps this change small. The comment on logfile and the other two fields in DBPoolConfigInfo needs updating to name both types. Whatever actually redirects System.out for this type lives elsewhere and still needs a look.

A test should configure DATASOURCE through a JNDI-bound DataSource. It should pass the XML as a stream with SystemLogType set to overrideSystemOut and a NormalLog LogFile pointing at a temp file. It should then run a few statements and assert that the file ends up containing the lookup name, which shows the file setting was honoured.